Several getter methods in the AMT4010 class read a single byte from EEPROM and build a small JSON string such as {"modo":...} or {"tempo":...}. Each one stores that string in a local variable named jsonRetorno only to return it on the next line. Static analysis flags this as redundant, and it adds noise to an already repetitive class. The methods should return the built string directly, with identical output.

In each of these methods, one for the mode and four for times, the code calls protocoloConexao.enviarReadEEPROM with a command from Protocolo.montarComandoReadEEPROM. The four time reads use addresses 8552 through 8555, each with length 1. The code takes dados[0], concatenates it into a JSON fragment, assigns that to jsonRetorno and immediately returns it. The variable is never read again, so it serves no purpose. This is the usual "local variable could be inlined" warning. The fix is to return the concatenation expression itself. I won't add a shared helper for the four near-identical tempo methods, even though their duplication invites one. That would be a larger refactor with its own risk, and the goal here is only to remove the redundant temporaries.

Behavior must stay byte-for-byte the same. The mode method keeps turning modo into a string and calling replaceAll("a", "0") on it. On a decimal integer that call does nothing, but I keep it, because changing it is outside this cleanup. The EEPROM reads still happen first and in the same order, so side effects and exceptions are unchanged. Nothing else needs to change, since the method signatures stay the same. If tests exist, they should pin the exact returned strings, for example {"tempo":N} for a mocked dados[0] value, and the same for modo.